Reading the saved credits ("nowmoney") or bonus ("bonusmoney") from a fresh, never-written record store doesn't work right. The read should notice the store is empty and give it its first "0" record, so later saves to record 1 succeed and credits persist.

Both loaders open their store and use `rms.getSize() != 0` to decide whether record 1 exists. `getSize()` reports how much space the store takes up, not how many records it holds. An empty store probably still reports a non-zero size, so the check almost always passes. `getRecord(1)` then throws on an empty store, and the catch swallows it. The loader returns 0, but the path that gives an empty store its first "0" record never runs, so later saves that overwrite record 1 have nothing to overwrite.

I'll test `getNextRecordID() > 1` instead. The next ID goes above 1 only once a record has been added, and that first ID is what the saves rely on. `getNumRecords() > 0` would also catch emptiness, but the next ID lines up directly with "record 1 was created". If record 1 were ever deleted, the next ID would stay above 1 and the read would still throw. That stays a gap to check separately. The same fix goes into both `nowmoney` and `bonusmoney`. A test should start with a fresh store, check that the loader returns 0 and creates the record, and then check that a save followed by a load round-trips the value.